The About screen's listeners are tied to the activity's old member names, so they break once the activity exposes the user id as userId and the account reset as clearAccount. The cancel-account long-press should keep posting the cancellation and logging the user out.

CancelUserLongClickListener reads the last play info. When that info is non-empty, it builds a JSON object with the activity's uid and the stored email and posts it to "/cancelUser" through Analytics with an AboutMeNetCallback. It then calls AboutMeActivity.resetAccount and consumes the long press. The activity is probably being reworked alongside AboutMeFragment so the About listeners work from either host. In that rework the field becomes userId and the static reset becomes clearAccount, the same call the new logout long-press uses. The old names no longer resolve.

I only rename the two references. The payload shape, the partial-object-on-JSONException behaviour, the skip when last play info is empty, and the true return all stay as they are. Most of the other listeners get Context-based constructors. A test should check that the posted JSON carries userId under "uid" and that clearAccount runs even when nothing is posted.